The introductory pager screen is hard to read. Its callback parameters are named arg0, arg1 and arg2. A method named initFirstView builds every page, not just the first. Local variables carry the m prefix that the project reserves for fields. The version preference is opened with a bare 0 instead of the named mode. I want this activity tidied so that names say what they hold, with no change in behaviour: the same pages, the same stored version number, the same listeners. Similar clean-ups are happening in the other pager and dialog screens, so this one should match them.

Right now onCreate registers mGlobalLayoutListener on mTopView's view tree observer. It goes through a throwaway ViewTreeObserver local that is used only once. It then opens the "check_version_key" preferences into a local called mPreferences, mode 0. It parses R.string.app_version with Double.valueOf into a variable named v and commits it as the float "check_version_number". The start button's click handler repeats this later with another local mPreferences and a String named string, parsed with Float.parseFloat. Nothing here is broken. The issue is that the names hide intent. An m-prefixed local reads like a field, and "v" and "string" say nothing.

The pager callbacks have the same problem. onPageScrolled, onPageScrollStateChanged, destroyItem, instantiateItem and isViewFromObject all use argN names. Those names make the adapter's reuse of mViews harder to follow. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state, container and object, and view/object for the identity check. That matches what I'm doing in HomeActivity's pager in the same sweep. The existing comments about pages being kept in mViews and identity comparison stay valid after the rename.

stuffContainer loops i from 0 to 2 and calls initFirstView(i) for each index, so the name is simply wrong. I'll rename it initPageView and add its result to mViews directly rather than through a temporary. I need to check for any other callers of initFirstView in the file and update them, though it probably has only this one. The ordering comment also matters here: initArgs runs before stuffContainer because the third page reads mIsWeiboLogin. Nothing I do may move those calls.

For the preference mode I'll use MODE_PRIVATE instead of 0. It is the same value, so the stored file behaves identically, but it documents intent. I considered going further and pulling the version write into one helper, since onCreate and the click handler both write the same key. I'll hold off. The two paths parse differently, Double then cast to float in one and Float.parseFloat in the other. The existing comment explicitly calls out that pairing, so merging them belongs in a separate, deliberate change rather than a rename pass. Keeping the parse calls as they are also keeps the throw-on-bad-number behaviour that comment describes.

Edge cases are mostly about not breaking semantics. Inside the anonymous OnClickListener, the new local "preferences" must not shadow anything the handler later relies on. The renamed "appVersion" String in the click handler is a different local from the double appVersion in onCreate, in a separate scope, so there is no clash. The method parameter v in onClick is untouched, and I'm renaming the onCreate double away from v anyway, which avoids confusion. Nothing else should need to change, apart from checking for other references to initFirstView.

Testing is a behaviour-preservation check. After launching the activity, "check_version_number" in "check_version_key" should equal the parsed app_version. Tapping the start button should write the same value again. The pager should still produce three pages, and swiping back and forth should re-add the same view instances without errors. The third page should still reflect mIsWeiboLogin correctly.